When the user-profile request fails, the account info screen still shows its rows. Tapping the nickname or telephone row should then do nothing rather than open an editor with no data behind it. This is to be locked down with a test so it can't regress.

AccountInfoActivity loads the profile from GET /api/v1/account/user_profile/ on setup, and the rows such as nickname and telephone_status open follow-up screens when clicked. If that request returns 500, there is no profile to hand on. Whether the row handlers already check for a loaded profile before starting an activity still needs a look. If they don't, the guard belongs there, so a tap on a row with no profile is ignored and does not open an editor fed with nulls.

The change I'm making is a test. I use server.status to make the profile endpoint return 500, build the activity, and wait until exactly one request has reached the fake AccountServer so the failure has been handled. Then I click nickname and telephone_status and assert that shadowOf(info).getNextStartedActivity() is null. I pick two different rows so that one guarded handler can't hide another that isn't guarded. I also need to import assertNull.